Two failure paths in ProviderCaller behave badly. When a provider replies with a body that is only JSON null or blank, the JSON parser maps it to no object. The caller then fails on a null reference instead of reporting the usual format error (code 513). When the thread collecting multi-file upload results is interrupted, the loop logs the interrupt, swallows it and keeps blocking on the remaining uploads. Callers should get a clean format error in the first case. In the second, the wait should stop promptly, return what has finished so far and keep the thread's interrupt status.

In the response-mapping path, `parser.fromJson(content, clazz)` can legitimately return null for a body that is just `null`. The next line calls `result.status(status)` unconditionally, so that becomes a NullPointerException rather than the ZuvException "格式错误." with 513 that the malformed-JSON path presumably produces. I'll check for null immediately after parsing and throw that same exception, so callers see one format-error contract. The existing comment about non-2xx bodies still being returned stays true. The batch caller has the identical pattern and needs the same guard.

In both upload-collection loops, the code does one `complete.take()` per submitted task. An InterruptedException is only logged, the loop continues, and the next `take()` waits again for a finished upload, since the throw cleared the interrupt flag. The interrupt flag is lost, so whoever interrupted us never learns it happened. The usual fix is to restore the flag with `Thread.currentThread().interrupt()` and `break`. The list then holds the results taken so far, which fits the existing rule that the list may be shorter than the number of files. Rethrowing isn't an option because the method signature doesn't declare it. Simply continuing is the current bug. I'll update the loop comments to say this, and make the same change in the batch caller's loops, where the comment after the loop currently claims it is reached only after every task is taken.

Whether executor shutdown after an early break leaves uploads running in the background still needs a look. Tests should pin down that a `null` body yields ZuvException 513, not an NPE. They should also check that interrupting the collecting thread returns partial results promptly with `Thread.interrupted()` true afterwards.